The helper that picks the text ticket out of a pair where one ticket is only the drawer kick is hard to follow. It has a redundant check and compares strings by reference. It should read plainly and behave exactly as today, since tests depend on it.

Right now textBesideDrawerKick picks a `drawer` string, the first ticket if it contains OPEN_DRAWER and otherwise the second. It throws when `drawer` lacks the kick or when both tickets agree on containing it. The first half of that condition is already covered by the second: if neither ticket has the kick, both `contains` results are false and equal. The return then uses `==` on strings to decide which one is the drawer. That works because `drawer` is literally one of the two references, but it reads like a bug.

I'll compute once whether the first ticket is the kick. I'll throw only when both tickets agree, and otherwise return the other index. The assertion message stays the same. Lists shorter than two still fail on `get`, and extra entries are still ignored, so callers see no difference. A test should pin down that the text is returned whichever position the kick is in, and that the helper throws when both tickets have the kick or neither does.